When a page config asks for a penetrable (transparent) status bar, the browser toolbar is pushed down by a wildly wrong amount: it is offset by the full screen height or width instead of the status bar or notch height, which pushes it out of view. The toolbar should sit just below the status bar, or below the notch on devices that have one. It should also keep working if the toolbar's parent layout is not a FrameLayout, so the activity does not crash on a bad cast.

In the status bar handling of BrowserActivity, when config.getStatusbar().isPenetrable() is true, the code sets the toolbar's top margin to AdHelper.getScreenHeight(this) on notched devices and AdHelper.getScreenWidth(this) otherwise. Those are full screen dimensions, not insets, so the toolbar lands far off its intended place. The intent is clearly to clear the status bar area, so the margin should be the notch height when AdHelper.hasNotch(this) is true and the status bar height otherwise.

For the notch case I plan to use a notch height helper, StatusBarHelper.getNotchHeight, imported from app.util2. For the ordinary case AdHelper.getStatusBarHeight(this) is enough. Both branches also cast getLayoutParams() to FrameLayout.LayoutParams, which ties the code to one parent type and throws ClassCastException if the toolbar ever moves into another container. Since only topMargin is touched, casting to ViewGroup.MarginLayoutParams covers every parent that supports margins, and the FrameLayout import becomes unused. The non-penetrable branch that resets topMargin to 0 gets the same cast change, with its logic left as is.

Edge cases: on notched devices the helper's result depends on how it detects cutouts across vendors, which needs checking; on older devices with no notch the status bar height path applies. A test should confirm that with a penetrable status bar the toolbar's top margin equals the status bar height (or notch height when present), and that a non-penetrable config leaves it at zero.